The file menu decides which items are enabled by switching on the controller's stage as bare integers 0 through 7. Readers cannot tell which stage is which without cross-referencing the controller, and a renumbering would quietly break the menu. The menu's stage checks should name the states they mean, so the code reads clearly and stays in step with the controller.

FileMenu's switch over the stage uses raw literals. 0 is the select/initial state, where new and open are allowed but edit, save, print and the log are not. 1 is the ready state. 2 is editing, where nothing but the log can be touched. 3 to 7 share a branch covering searching, paused, failed, succeeded and showing a solution. The comments carry the only hint of meaning. The same literals appear in NodesExpandedPanel, HeadingPanel, ButtonPanel and MainWindow, so I want Controller to expose named int constants: INITIAL, READY, EDITING, SEARCHING, PAUSED, FAILED, SUCCEEDED, SHOWING_SOLUTION. Every place that tests the stage should use them.

I am keeping them as compile-time int constants rather than switching to an enum. That lets every setState(int) signature and the existing switch statements stay as they are, because case labels accept static final ints. An enum would ripple through the controller's notification path. The constants must keep the current values 0 to 7 in the current order, or each menu branch would map to the wrong state. The grouped fall-through for 3 to 7 should stay grouped. The file probably needs an import of search.controller.Controller if it lacks one. A test should pin each constant's value and check that the menu enables the same items at each stage as it does today.